The topic product adapter has fallen out of step with the header/footer base adapter it extends. The base now expects subclasses to supply content rows, binding and the content count under different hook names, so this adapter's overrides no longer line up. The adapter should work with the current base again: headers and footers surround the product cards, each card binds to the right topic content, and item ids still come from the topic content. This matters because the topic screen depends on the adapter.

Today TopicProductAdapter overrides createItemViewHolder, bindItem and getItemCount. createContentViewHolder calls the create hook, so every content row is a FeedProductView. getItemId subtracts getHeaderViewCount() and returns the content's id only when the adjusted position is at least 0 and below the count. Otherwise it returns RecyclerView.NO_ID. The base's hooks are probably now onCreateItemViewHolder, onBindItemViewHolder and getCount, so the old @Override methods no longer match anything.

The getItemCount override is also a problem in its own right. On a RecyclerView adapter that name is normally the total row count. Returning only CollectionUtils.size(topicContents) there would probably leave headers and footers out of the total. Moving the content size to getCount probably lets the base keep getItemCount as content plus headers and footers; I still need to check that in the base class. I rename the three overrides and keep their bodies as they are. createContentViewHolder then delegates to onCreateItemViewHolder. The bounds check in getItemId compares against getCount, which is the content range after the header offset. The class comment and the createContentViewHolder comment should use the new names too.

One thing to confirm is that the base still passes a content-relative position to onBindItemViewHolder, because topicContents.get(position) uses it as a list index directly. I also need to find other subclasses or callers of the old names. A test should use at least one header and one footer. It should check that the total count includes them, that header and footer positions give NO_ID, and that each content position gives the id of the matching topic content and binds that item.